The device check fragments disagree on how they expose their tag, check type and required flag. The audio result screens use abstract properties on DeviceChecksFragment, while the bandwidth screens override differently named getter functions. So the screens don't build against one base contract. I want a single consistent contract that every check screen implements the same way.

Today DeviceChecksFragment declares fragmentTag, checkType and isCheckRequired as abstract vals. AudioCheckFailedFragment overrides them as properties and passes fragmentTag to goForward from its skip and testAgain handlers. The bandwidth fragments already override getFragmentTag(), and also getDefaultDeviceCheckType() and getIsCheckRequiredReturnValue(). Those last two names match nothing the base declares. Kotlin won't let a function override stand where the base declares no matching function, so the hierarchy is split. I'm settling on functions, getFragmentTag(), getCheckType() and isCheckRequired(), because the bandwidth screens and the new video quality screen already use function-style overrides, and switching those to vals would touch more code.

In this fragment I turn the three overrides into functions that return the same values as before: "AudioCheckTestFailedFragment", DeviceCheckType.NONE and false. I also change both goForward calls to getFragmentTag(). Callers have to change too. DeviceChecksActivityViewModel reads isCheckRequired as a property in two places, so both become calls. AudioCheckPassedFragment and the base class need the same treatment. A compile of the whole deviceChecks package is the real check. A test should also pin down that only screens reporting isCheckRequired() true end up on the fragment stack.